The effects renderers, this polygon-sprite one included, talk to the Ashley entity framework through short, unclear names like `d`, `q`, `t`, `b_2` and methods all called `a` or `b`. That makes the systems hard to read. It also ties them to an unusual form of the library instead of the standard Ashley API. I want them written against the normal Ashley classes and method names, so the code is readable and builds against a plain Ashley dependency. Rendering behaviour should not change.

Today `PolygonSpriteRenderer` overrides `a(d engine)` to build a family query over `ShapeActor` and `HitState`. It stores the result in a `b_2` field and overrides `a(float)` as its per-frame hook. There it walks `entities.a.size`, casts each `entities.a(i)` to `q`, and pulls the actor with `ShapeActor.LOG.a(entity)`. The logic is fine. The problem is only that these names are unclear and don't match Ashley's public API, which the rest of the effects systems also need to move to.

I'll map each use one-to-one onto its Ashley name. The engine hook becomes `addedToEngine(Engine)`. The query becomes `engine.getEntitiesFor(Family.all(ShapeActor.class, HitState.class).get())`, the field becomes `ImmutableArray`, the frame hook becomes `update(float)`, entity access becomes `entities.get(i)` cast to `Entity`, and the mapper call becomes `ShapeActor.LOG.get(entity)`. I'll keep the loop bound as `entities.array.size`, matching how `TrailRenderer` and `LineRenderer` are being converted, rather than switching to `size()` here. The field stays a raw `ImmutableArray` with the explicit `Entity` cast, so the loop body is unchanged. A generic type could come later.

This only works if `EffectSystemBase` and whatever declares `LOG` now expose the Ashley signatures. Otherwise the `@Override`s won't compile, so both still need a look. This class, like `TrailRenderer`, overrides `finish()`, not the removal hook that `LineRenderer` and `GlowLineRenderer` rename to `removedFromEngine`. I should check that `finish()` still matches a method in the base class. A test should add entities with and without both components to an engine, call `update`, and confirm that only entities with both `ShapeActor` and `HitState` get drawn.